When an installed folio is loaded fresh from the database, for example after the ORM object cache is cleared or the app restarts, it reports no articles. Its parts map is empty too, even though the folio's Folio.xml sits on disk under its root. Anything that lists or opens a downloaded folio's articles then sees an empty folio. An installed folio should always expose its articles, matching what its manifest declares, however it was obtained. A freshly queried copy of the downloaded "welcome" folio should list its three articles.

Right now `Folio` keeps its articles only in the in-memory `_articles` field. `updateWith` fills it from a `FolioDescriptor`'s `articles`. `getArticles` and `getPartsMap` just read that field. The articles probably aren't a persisted column, so a `Folio` built by the DAO from a database row comes back with whatever `_articles` starts as, apparently an empty list. The folio in the object cache still has its articles from the download. Once the cache is cleared, `queryForId` returns a folio that looks installed but has nothing in it.

I could persist the articles in the database, but that means a schema change and a second copy of data the manifest already holds. An installed folio has its Folio.xml under `getRoot()`. So I'll have `getArticles` fill in lazily: if `_articles` is empty and `isInstalled`, parse the manifest and build the articles. `getPartsMap` has to go through `getArticles()` instead of reading `_articles` directly, or it would keep missing them.

For the parsing, `FolioXmlReader.readTopLevelFolioXml` is the obvious call, but it builds a whole new `Folio`, runs `updateWith` and sets a root from a `Uri`. I only want the descriptors. I'll split it: a `readTopLevelFolioDescriptor(InputStream)` that returns the `FolioDescriptor`, with `readTopLevelFolioXml` built on top of it. `BaseFolioDownload` benefits as well. It currently parses into a throwaway `Folio` and then turns each `Article` back into an `ArticleDescriptor`, rebuilding `orientation` by splitting the `SupportedOrientations` name and lower-casing it. It can return the parsed descriptors directly and drop those imports. `Folio` gets the reader as another static `@Inject`, like its other collaborators. A shared `createArticles` helper wraps the list unmodifiable, so `updateWith` and the lazy path build articles the same way.

Edge cases. If the manifest is missing or malformed, `getArticles` must not throw to callers. I'll catch the failure, log it under `DpsLogCategory.FOLIO_PROCESSING` with the folio id, and leave the list empty. Because the check is "empty and installed", a failed read is tried again on the next call. The same goes for a manifest that really lists no articles. That costs some repeated work but should be harmless. A folio that isn't installed is never read from disk.

The test belongs in the download flow of `LibraryTest`. After the download completes, clear the `Folio` DAO's object cache so the next query really comes from the database. Then assert that `queryForId("welcome").getArticles()` has 3 entries. That pins down the real failure: a reloaded installed folio must recover its articles from Folio.xml.